The local variable names in the step methods of PdfMailExecIdScript do not match what they hold. In the foreach filter step, the map called `props` is passed where input data goes, `propStreams` holds the step properties, and `connection` carries the reader's output. The other steps also call their output map `connection`. This makes the wiring hard to review and easy to break when editing. Please rename the variables so each one reads as the `execute` parameter it fills, the same way in every step, without changing runtime behavior.

Every step method builds a few maps and hands them to `execute(adapterName, method, inputData, props, outputData, context)`. The read, rename and delete steps already use `adapterName`, `inputData` and `props`, but they name the last map `connection`, which says nothing about its role. The foreach filter step is worse. Its first string is `processName`, an empty map is called `props` and fills the input-data slot, the real properties go into `propStreams`, and the map that receives `main_data` is `connection`. A reader who trusts the names would think the properties go in the wrong position.

Passing these maps by position is correct today. The empty map lands where input data goes, the property map lands in the props slot, and the map holding `main_data` lands in the output-data slot. So nothing is broken at runtime. The problem is that the names invite a wrong "fix," for example moving the separation and division entries into the map named `props`, which would send them as input data.

I'll do a pure rename and keep the argument order. In the foreach step, `processName` becomes `adapterName`. The first map becomes `inputData` and stays empty. `propStreams` becomes `props` and keeps the four entries: separationPath type and value, and division type and value. `connection` becomes `outputData`. In the other three steps, `connection` becomes `outputData`. The string passed as the fourth argument to `foreachFilterCall.start` comes from `getStringFor_process_foreachFilterCall_log_arg_2`. From that getter it is probably a log level rather than a message, so I'll call it `logLevel`. I still need to confirm that against the `start` signature.

I could instead reorder arguments or restructure the foreach step to match the others more closely. That would risk changing which map reaches which parameter, and the goal here is readability with no behavior change. Renaming locals inside each method cannot leak outside it. I only have to make sure no name collides within a method, since the foreach method gains an `inputData` local and reuses the `props` name for a different map.

The comment about `main_data` has to stay exactly as it is. The reader's output is still put into the output map under that key, taken from `readExecIdsCall.getObject("main_data")`. The comment about a division value of "1" and an empty separation path also stays next to the `division::value` entry. The keys and getter calls are unchanged, so the property contents are unchanged. The `zeroOrMore` and `onlyOnce` flags, and the succeeded/failed handling in the other steps, are untouched.

A test should pin down that each `execute` call gets the same maps in the same positions as before. For the foreach step, that means an empty input map, a props map with exactly the four separation and division entries, and an output map containing `main_data` from the reader. For the read, rename and delete steps, it means a fresh empty output map. It should also check that `start` still receives the value from the log getter as its fourth argument.